Some names in the WeChat entry activity do not match what they hold. The onReq callback calls its incoming request parameter "resp". In both progress-dialog setups, the variables that look up and recolor the dialog's title divider are named as if they were a title text view. Anyone reading the code is led astray about what these values are. The names should say what they hold, and behavior should not change.

In WXEntryActivity, onReq receives a BaseReq but calls the parameter "resp", which reads like the response callback. Two places in the activity, probably background tasks, build a ProgressDialog, show it, and then fetch the "android:id/titleDivider" identifier. The id goes into pdTitleID, the view into pdTitleTV, and that view then gets the theme color as its background. The resource is a divider, not a title text view, so the names are wrong. I'm renaming the parameter to req and the pair to dividerId and divider. The parameter is not used in the body, and these locals stay inside their blocks, so nothing else depends on the names.

I'm keeping the two duplicate blocks instead of moving them into a shared helper. That would be a larger refactor than a naming fix needs. Behavior stays as it is, including the fact that findViewById can return null when the platform has no titleDivider. That case deserves its own change and review, not one hidden in a rename. No test is needed beyond confirming that the activity compiles and the dialogs look the same.